In TimerDialog, a countdown set on the positive button does not work. Either message type runs the negative button's countdown, so a timed positive button never shows its remaining seconds, and when its time runs out nothing happens to it. If it was disabled it is never enabled, and the negative button gets handled instead. Each button should count down on its own label. When its own time ends, it should be clicked if it is enabled, or only enabled if it is disabled, unless the user has already clicked.

Right now the handler has TYPE_POSITIVE fall through into TYPE_NEGATIVE, and the comment says so. Every tick therefore decrements mNegativeCount, rewrites negative_btn's text and reschedules TYPE_NEGATIVE. At zero it clicks or enables negative_btn, and only if isUserClick is false. mPositiveCount is never touched and positive_btn's label never changes. That is why a dialog with a disabled timed positive button stays disabled forever. The class doc even describes "the negative button is clicked automatically", which matches the bug, not what the API offers.

The fix is to run the same logic for each button. I do not want to copy the block into the positive case, so I'll move it into a private countDown method. It takes the button, its current count and the message type to repeat, and returns the new count. Each case then assigns the result back to its own field, mPositiveCount or mNegativeCount. Returning the count keeps the method free of knowing which field to write. I keep the isUserClick guard and the rule that a disabled button is only enabled, not clicked. Both now apply per button. The class doc needs updating to say each button is clicked when its own countdown ends.

A test should build a dialog whose positive button is disabled with a 3-second count and whose negative button has no timer. It should check that the positive label goes to "确定(2s)" and then "确定(1s)", and that the button stays disabled until the final tick, when it becomes enabled. It should also check that no click callback fires, even well after zero, and that the negative label stays "取消" with no countdown suffix.